When unpacking a bundled archive fails partway at startup, the files it already wrote stay on disk, including the marker folder that says the archive is done. The next launch therefore never unpacks it again and the game list stays missing. A failed unpack should leave nothing behind, so the next start unpacks it afresh.

Today the extraction loop in Intro creates directories with mkdirs and files with FileOutputStream. On any exception it only prints the stack trace and logs "create gamedir error!!!". Whatever was written before the failure remains. That includes the archive's own folder, probably the config_2 entry that later starts are checked against. So a half-finished unpack counts as complete. I will record every directory and file in a list as it is created. In the catch block I first close dest and zin, or ins if zin is null, ignoring IOException. Then I delete the recorded entries newest first, so each folder is already empty when its turn comes. Deleting only the marker would be simpler, but it would leave stray partial files behind.

The test forces the failure midway. It makes config/gamelist.xml a directory, so config_2 gets written but the list file cannot be. After the first Intro starts its next activity, the test removes that blocking directory and asserts that the marker is gone. It then launches Intro again and asserts that gamelist.xml now exists as a file.